In VenuesActivity, the item-click handler names its parameters `i` and `l`, so a reader can't tell what they mean. They should carry descriptive names, and the nearby comment should refer to them the same way. The point is readability and easier maintenance, with click behaviour left exactly as it is.

Right now onItemClick takes the clicked row's index as `i` and uses it to fetch a Venue from `this.venues`. The long it receives as `l` is never used. The comment above the lookup warns that `venues` must stay in the adapter's order because the index is used on it directly. That warning is important, and the cryptic names make it harder to follow. I'll rename them to `position` and `id`, which are the standard meanings of those AdapterView callback arguments, and reword the comment to say "position".

This is a pure rename. The override signature keeps the same types, so it still implements AdapterView.OnItemClickListener. The venue lookup, the cast and the Intent to VenueDetailActivity behave exactly as before. I'm not switching the lookup to the adapter's getItemAtPosition. That would change behaviour, and I want this to stay a readability change. Nothing else in the file refers to the parameters, so no other code needs updating. A test only needs to confirm that tapping a row still opens the detail screen for the venue at that position.